The Surface composable's content Box gets its alignment by reading a static field through a null-cast companion, `((Alignments.Companion) null).DEFAULT`. That form is hard to read, ties the code to a local `Alignments` helper, and hides which alignment is actually meant. The surface content should be positioned at the real top-start alignment from Compose, written in a way a reader can recognise at once, with layout unchanged.

Right now the Box measure policy inside the Surface body comes from `BoxLayout.rememberMeasurePolicy(((Alignments.Companion) null).DEFAULT, true, composer2)`. The null cast only runs without throwing because `DEFAULT` is static, so the Java reads it off the type. Even so, nothing at the call site says which alignment that is, and the file depends on `unnamed.surface.Alignments` just for this one value. Top-start is the default alignment for a Compose Box, so that is almost certainly what `DEFAULT` means. I will pass `Alignment.Companion.getTopStart()` from `androidx.compose.ui.Alignment`, add that import, and drop the `Alignments` import. I am calling the real companion accessor instead of keeping a local constant, because the same cleanup is happening in the FAQ column, the loading content, and AutoSizeText, which now use `getStart()`, `Arrangement.INSTANCE.getTop()`, `getTopStart()`, and `getCenter()`.

The `propagateMinConstraints` flag stays `true`, and the group keys 733328855 and -1323940314 stay exactly as they are, since changing them would break slot-table matching. I still need to check that `BoxLayout.rememberMeasurePolicy` takes an `androidx.compose.ui.Alignment`. I also need to check whether anything else still uses `Alignments`. A test should confirm that Surface content is still placed at the top-start corner, in both LTR and RTL, and that it still respects min constraints.